The pull-to-refresh widget exposes its inner list through a public getter on PullToRefreshBase. Tests use it to dig into the list, which ties them to the widget's class and generic type. The widget's inner view should no longer be reachable through a public accessor. Tests for the community tab, majordomo list, magic eye wizard, new post and the pull-to-refresh list itself must still find the inner ListView, and they must keep passing once the getter is gone.

Today PullToRefreshBase has a public final getRefreshableView() that returns mRefreshableView. In this test class, every place that reads list rows goes through it: the callable that waits until the first row's community_summary matches a text, the check against the cached "newest" list, the appreciate_total check on page 1, and the video row whose appreciate button gets clicked. Other tests do the same, and some cast to PullToRefreshListView just to reach the getter. When the getter goes away, all of these stop compiling.

I plan to remove the getter and have the tests find the list through the view hierarchy. I call findViewById(android.R.id.list) on the widget and cast the result to ListView. Doing it this way also lets MajordomoTest, MagicEyeWizardTest and NewPostTest drop their PullToRefreshListView import and cast, because findViewById works on a plain View. The lookup only works if the inner ListView actually carries the android.R.id.list id. I still need to check that in the widget's construction code, because if the id is missing the lookup returns null and the tests fail with a NullPointerException instead of a clear message. I leave list(page) itself unchanged and only swap how each caller gets to the inner list.

The assertions stay the same: summary text, appreciate totals after clicking, row counts. In the pull-to-refresh test, reading getTop() from the looked-up view should give the same values as before, zero at rest and positive while refreshing. That only holds if it returns the same child the getter returned.